The VelvaVelEditorFragment does not compile. It imports ButtonType and ToolType from packages where those types do not exist. It calls String.concat, which Kotlin's String does not have. It also calls setType on RemoveObjectButton instead of setting its type. The editor screen should build again and show the Remove button in its PRO style.

The fragment imports ButtonType from removebutton and ToolType from tools. The enum that describes the Remove button's look, FREE or PRO, lives in removeobject. IxveLioPadView's tool handling refers to editor.ToolType, so both imports need to point at those packages. When a required view is missing, the error message is built with "...".concat(resourceName). That is a Java String method that Kotlin's String does not expose, so plain string concatenation is the fix; it gives the same NullPointerException message. RemoveObjectButton exposes type, which updateAppearance reads. In Kotlin, assigning type = ButtonType.PRO is the natural form, and I'd rather use the property than add a setter just to keep the call as it is.

Whether the type setter itself calls updateAppearance still needs a look. If it doesn't, the PRO ring and its spin animation won't appear until something else triggers updateAppearance. A compile check is the main test. Beyond that, a test should pin down that the Remove button ends up with the black background and the visible, spinning primary ring once the editor opens.